NaviBarAlphaBehavior does not subclass the real CoordinatorLayout behavior base class, and it overrides methods with the unclear names a and b. Because of that, the coordinator never calls it, and the navigation bar alpha does not follow the LRecyclerView scroll. It should extend the support library's behavior class and override the actual callbacks so the fade works again.

Right now NaviBarAlphaBehavior extends CoordinatorLayout.b_2<View>, and its two overrides are named a and b. Those names do not match the support library's CoordinatorLayout.Behavior API. So either the class fails to compile, or CoordinatorLayout never calls the hooks. By what they do, a is clearly layoutDependsOn, since it checks whether the dependency is an LRecyclerView. And b is onDependentViewChanged, which works out maxOffset and sets the alpha on SimpleCommNavUi. I'll switch the superclass to CoordinatorLayout.Behavior<View> and rename the two methods to match. The bodies stay exactly the same.

The other option would be an adapter class that maps the odd names onto the real ones, but that only adds indirection. Other files in this project are getting the same kind of fix, for example the fragment transaction calls and the DBFlow queries, so they still need their own review. A test should confirm the behavior really attaches to an LRecyclerView dependency. It should also confirm that onDependentViewChanged changes the nav bar alpha only when the child is a SimpleCommNavUi.